The finance chart has three related bugs. When the set of distinct X positions contains a NaN, every point after it is drawn one slot off from its date label. A single-series indicator whose latest data point is missing crashes while building the top label. In the annual tab, a December point sitting at the very first X position is dropped. Labels should match their points, missing latest data should not crash, and the first annual point should show.

In the loop over `distinctXPos`, a NaN value still bumps `xIndex` before `continue`. So every later entry gets an X one higher than its position in `formatExtras`, which only grows for non-NaN values. The fix is to skip NaN without incrementing, so the index stays tied to the count of added extras. The other option, pushing a placeholder into `formatExtras`, would give the axis an empty label slot, and that seems worse. An edge case is a NaN in first place or several NaNs in a row; each should simply vanish.

In the slot chart setup, `lastDataDetail` comes from `firstData.getLastData()`. The single-bean branch calls `getDataValue()` on it without a check, even though later code null-checks it when it builds the date. I'll guard the top-label branch with `lastDataDetail != null`. The label then just stays unset, which is harmless because init hides `mTopView` anyway.

The annual filter for `tabIndex == 1` uses `entrie.getX() > 0`. That excludes X = 0, which is a valid first index into `mPExtras`. Changing it to `>= 0` keeps that point when its month is "12". The existing `mPExtras.get(...) != null` check still covers missing extras.

Tests should cover these cases:
- A NaN among the X positions gives contiguous indices and correct label pairing.
- A single bean with null last data doesn't throw.
- A December entry at X = 0 survives the annual filter.